The ChaShao list screens end their pull-to-refresh and load-more gestures by passing bare integers, 0 or 1, to refreshFinish and loadmoreFinish. A reader cannot tell from the call which number means success and which means failure without opening PullToRefreshLayout. Comments such as "closed at once with code 1" only repeat the number. This makes the result handling in the detail and main activities easy to misread or get wrong. The wanted outcome is that every finish call states plainly whether it reports success or failure, with no change to what the user sees.

In ChaShaoDetailActivity the handler ends gestures with raw codes. LOADMORE_DATA_SUCCESS and the refresh-success path call loadmoreFinish(0) and refreshFinish(0). LOADMORE_DATA_FAIL, NO_MORE and REFRESH_DATA_FAIL pass 1. onRefresh and onLoadMore also pass 1 when SellerName is null or empty, because there is nothing to query. ChaShaoMainActivity follows the same pattern. Nothing is broken at runtime. The problem is readability: the meaning of 0 and 1 lives only inside PullToRefreshLayout.

PullToRefreshLayout already exposes SUCCEED and FAIL as named values, so I will use those at every call site. I will not add a new enum or wrapper methods. The finish methods already take an int, so passing the named constants keeps behaviour identical and needs no change to the layout class. Before swapping them in, I need to check that SUCCEED is 0 and FAIL is 1 in PullToRefreshLayout. If they differ, the swap changes behaviour and is not just a rename.

NO_MORE and the empty SellerName guard still report FAIL, exactly as before. "No more data" is therefore still shown as a failed load-more, and I am not changing that here. The same swap applies in ChaShaoMainActivity, including its comment that currently cites loadmoreFinish(1). I should also search the project for any other raw-int calls to refreshFinish or loadmoreFinish. There is little to unit-test. Checking by hand that success and failure gestures still show the same end state is enough, along with confirming the constant values match the old numbers.